The view binding classes look up their child views through a helper, `i0_2.y`, whose name says nothing about what it does. Readers of `TitleRowBinding` and its sibling bindings cannot tell how lookups work. Child views should be found through the standard AndroidX view-binding call, so the code reads clearly and follows the library's conventions.

Today `TitleRowBinding.inflate` inflates the layout and then fetches the title `TextView` by `R.id.title` through `i0_2.y`. If that returns null, it throws a NullPointerException naming the resource. The helper's name is unclear, but what it does is a child lookup by id that may return null. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. Switching to it swaps one import and one call and leaves the null check and error message as they are. The same pattern appears in `ListItemBinding`, `BeaconDetailsBinding`, `SettingSimpleItem` and `SettingMenuItem`, so I'll move all of them together rather than leave a mix.

One thing to confirm is that `i0_2.y` really does a descendant search with a null-on-miss contract. If it does anything extra, behaviour could shift. I also need the viewbinding artifact on the classpath. In the Kotlin callers I'll give `findChildViewById` its type argument explicitly, because the nullable cast follows it. A test should inflate each layout and check that the bound views are non-null, and that a layout missing an id still throws with the same "Missing required view with ID:" message.